The gift dialog's code is hard to follow because of its names. The field and constructor argument for the person receiving a gift are called "fromName", even though the value is shown as the recipient in the "你送给…" bubble. Elsewhere, one-letter or meaningless names such as w, r, f, g, nn, e1, l, countCon and gift_num hide what each value holds. I want the dialog, and its caller that passes the recipient's name, to say plainly what each value is, with no change to what users see or how gifting behaves.

GiftDialog takes a target user id and a name. It stores the name in a field called fromName, then shows it in the gift bubble as "你送给" + fromName + giftName. That sentence means "you gave to X", so the value is the recipient's name, not the sender's. fromUserId really is the sender, taken from UserManager, so the two names sit next to each other and suggest the wrong relationship. The caller in FlowerReminderDialog adds to the muddle: it holds the same value as extraInfo, built from a constructor argument called otherInfo. The cause is plain mislabelling. Nothing is computed wrongly.

The fix I'm choosing is to rename, not restructure. fromName becomes toName in the field, the constructor parameter and both places that build the bubble text. FlowerReminderDialog's field and parameter become toName as well, so the value has one name from caller to dialog. Java callers pass arguments by position, so any other place that constructs GiftDialog keeps compiling. I'd still search for other callers whose local names echo the old meaning. I'm not pulling the duplicated digit-rendering loop into a helper, even though the two branches of the bubble method clearly repeat it. Doing that in the same pass would mix a behaviour-neutral rename with a structural change and make the result harder to check.

Most of the other renames are about local readability. w becomes window in onCreate. r becomes userDetail in the onStart callback. f becomes firstGift when the first gift is preselected. Inside the item-click listener, g becomes gift and the parameters become position and id. The okhttp onError parameters go from (e, e1) to (call, e). In the bubble method, index0 and index1 become firstShownAt and secondShownAt, because they hold the System.currentTimeMillis() tag written on the name text. The removal rule stays the same: once the container has more than 2 children, the dialog compares these two times and calls removeGiftItem with the index of the older one. addView becomes bubble, countCon becomes countLayout, gift_num becomes digitsLayout, and nn becomes digit, including inside setDigitImage.

There are some edge cases to watch. The item-click parameter was an int called i inside a loop that also uses i, so it shadowed the loop counter. Renaming it to position removes that confusion without changing which variable any expression reads. The comparison inside that listener checks the loop index j against the long id argument, exactly as before, and I leave it untouched. The clearer names simply make it visible that it uses id rather than position, which deserves its own look later. countLayout is captured by the anonymous AnimationListener, so it has to stay effectively final, and a plain rename preserves that. In the onError overrides, the new name e doesn't clash with anything, because the old e becomes call.

Sibling dialogs use the same shorthand, so I'll apply the same vocabulary there for consistency. That covers window handling in NoCoinDialog and WheelPickerDialog, page-listener parameters and the ApiClient field name in ClaimGiftDialog, and the sign-in button and callback parameters in SignInDialog. None of those changes should alter behaviour either.

Since behaviour must not change, the checks are a clean compile and a gifting pass through the UI. The bubble should read "你送给" followed by the recipient's name and the gift name, and the first gift should be preselected. Sending repeatedly should update the digit images and replay the bounce. A fourth distinct gift should remove the older of the first two bubbles. Any existing test around the dialog should pass unchanged.